The file inbox screen does not build against the current project. Its toolbar setup calls action bar methods with unclear one-letter names. It refers to binding views and view model members that no longer exist under those names. It wires its click listeners through classes that have since been replaced. It also creates its list's layout manager with a constructor that does not exist. The screen should compile and behave as before: up navigation and home shown, title hidden, an indeterminate progress bar, a vertical list of inbox items, and the same three click actions.

Right now `ActivityFile` sets up its toolbar with `getSupportActionBar().m(true)`, `.o()` and `.n()`. These are not methods of the AppCompat action bar. The sibling screens `ActivityMeetingMyCommittees` and `ActivityMeetingPendingCommittees` make the same three calls in the same order, and `ActivityOldMeeting` already calls `setDisplayShowTitleEnabled(false)`. From that pattern I read the intent as up-as-home enabled, home shown, and title hidden. I'll write those out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The no-argument `o()` most plausibly means showing home with `true`, and `n()` means hiding the title.

The layout manager is built as `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no constructor that takes a single int. The 1 matches the vertical orientation constant. So I'll pass the activity as the context, keep orientation 1, and set reverse layout to false. A plain vertical, non-reversed list is what the meeting screens get from their single-context constructor.

The binding references are wrong as well. The progress bar is addressed as `flRLayout`, which reads like a layout container. I'll switch to `progressBar`, which is probably what the generated binding calls the bar in this screen's layout. The indeterminate flag and the zero progress stay as they are, and so does the comment that the zero is not what is displayed. The click target for action 13 is `llInboxItem`, and I'll move it to `emptyText`. That should be checked against the layout the activity inflates. The other screens are renaming their own fields (`progressBar` to `pbHorizontal`, `emptyText` to `tvNext`), but those are different layouts, so I won't assume the names line up across screens.

For the listeners, the old `GroupedClickListener`, `IndexedClickHandler` and `IndexedClickAction` imports give way to `ClickActionListener` and two distinct `ClickDispatcher` classes. Both dispatchers share a simple name, so I import the one from `app.click` and fully qualify `app.listener2.ClickDispatcher` for the barcode scan button. The numeric codes 13, 17 and 12 and the argument orders stay exactly as they are. The receiving side presumably switches on those codes, so shifting any of them would send a tap to the wrong handler. The argument order differs between the constructors (activity first for `ClickActionListener`, code first for the dispatchers), and I need to keep each one matched to its class.

On the view model side, `FileListViewModel` is probably no longer exposing public fields, so `buttonEvents`, `fileCardEvents` and `fileTrackerEvents` become getter calls. `alFileData` becomes `getInboxItems()`, which is used both in `onBindViewHolder` and in `getItemCount`. Those two must read the same list, or the adapter will index past its end. Each observer still wraps its handler in a `FunctionObserver` tied to this activity's lifecycle. I still need to confirm that `getInboxItems()` returns the same backing list the view model mutates and notifies about, rather than a copy.

A test should launch the screen and check several things. The up arrow is shown, the title is hidden, and the progress bar is indeterminate. The list lays out vertically with as many rows as the view model's inbox items. Tapping the empty-text view, the clear-search button and the barcode scan button dispatches codes 13, 17 and 12 respectively. Posting to each of the three event streams should reach the state handler, the file detail opener and the file tracker opener. Beyond this file, every other screen with the same stale action bar calls, binding names or view model fields needs the same treatment, and the sibling activities are already getting it.